On the forgot-pay-password screen, the SMS code is only compared on the phone against a value kept from the send response. The server never sees it, and typing "null" before any code is sent is accepted. The server should check the code and refuse a wrong one.

Today `modifyPayPwd` sends only `memberID` and `password` to `POST_PAY_PASSWORLD_MODIFY`. `ForgetPayPwdActivity` guards that call by comparing the typed code with `authcode`. That field starts as the string "null" and is filled from `data.data.memberCode.code` when a code is sent. The check lives entirely in the client, so the server cannot reject a wrong code. I'll add a `modifyPayPwd` variant to the manager that also posts `phone` and `code` to the same URL, with the same `BaseData` listener. I'm adding it next to the existing three-argument method, not changing that method's signature, because other callers still use it; the updated test calls it directly, for example. The activity then drops `authcode`, always submits, and shows `data.msg` when the server refuses.

The failure toast now comes from the server rather than the old local "验证码错误！" text. The tests should pin three things. Submitting "null" before requesting a code gets the server's refusal, and so does a wrong code after requesting one. The real SMS code with a valid six-digit password finishes the activity, and the new pay password then verifies through `payPwdChechout`.